The API response classes, ResetPasswordApiResponse among them, put a trailing "// java.lang.Object" comment on every @Override of equals, hashCode and toString. It is noise that restates what the annotation already implies. Strip these comments so the overrides read cleanly and match ordinary hand-written Java style.

In ResetPasswordApiResponse, each of equals, hashCode and toString carries @Override followed by the comment "// java.lang.Object". The comment adds nothing. The compiler already checks that the method overrides a supertype method, and for these three the supertype is plainly Object. The method bodies are fine as they are. equals compares status and message with Intrinsics.areEqual, hashCode combines the two hashes with 0x1F, and toString builds a readable string.

I am only dropping the comment and keeping the annotation, because the annotation is the part that guards the signature. Nothing about behaviour changes, so there is no real edge case to handle. The same cleanup belongs in the sibling response classes, LoginApiResponse, GroupApiResponse and BackupIntervalAPIResponse, so they stay consistent. In BackupIntervalAPIResponse I will also shorten fully qualified java.lang.Object and java.lang.String to Object and String. No new test is needed. Compiling confirms the overrides still resolve, and any existing equality or hashCode tests should pass unchanged.